The spinner component and the UI toolkit it depends on use meaningless short names such as `bc`, `az` and `be`, and methods such as `a`, `c`, `d`, `g_3` and `a_8`. That makes the spinner hard to read and review, and easy to misuse. I want the toolkit's classes and methods to carry descriptive names, with the spinner following them, and its behaviour left unchanged.

Today `LoadingSpinner` extends `bc`, which is really a label. It builds eight frames by calling `a(90)`, `a(180)` and `a(270)` on the two images, and it sets its style background through `az.a(0, false)`. It centres itself with `c(4)`, where the label docs say 4 means centre. In `g_3` it registers itself with `a_8().a(...)`, and `d` advances the frame. Nothing in those names says that `d` is the animation step, that `g_3` is the hook called when the form is shown, or that `a_8` walks up to the enclosing form. The label class also overloads `c` for both text and alignment, which invites mistakes.

The toolkit's classes are being renamed: `bc` becomes Label, `az` becomes Style, `be` becomes Form, and methods get names like `formShown`, `animate`, `getComponentForm` and `registerAnimation`. The spinner has to track those names exactly. Its overrides are only hooked up by signature, so a missed override would silently fall back to Component's no-op `animate` or `formShown`, and the spinner would stop turning. The image `rotate` and style `setBgTransparency` names need checking in their own classes.

A test should check three things:
- after the form is shown, the spinner is in the form's animation list;
- successive `animate` calls cycle through all eight frames;
- the `Math.abs` wrap still gives a valid index.